During a measurement, each camera frame's mean brightness goes only into the session's sample batch, so nothing can show a live pulse signal while recording. Each frame's brightness value should also reach the measurement controller's live signal as it arrives, so the screen can display the waveform in real time.

Today SampleAnalyzer only holds a SampleBatch. For each YUV_420_888 frame with at least one plane, it computes the mean Y-plane luma and appends that value with the timestamp in ms to the batch. The measurement flow now creates a Controller next to the batch and wants that controller to receive every sample live. The cleanest option is to inject the Controller through the constructor and keep it as a public final field, like the batch. The value is computed once, appended as a double, and passed to live.onSample as a float. The alternative is having Measurement read the batch after each frame, but that would duplicate reads and couple Measurement to batch internals.

Frames that are not YUV_420_888, or that have no planes, still return early, so neither the batch nor the controller sees them. The constructor signature changes, so every caller has to pass a Controller. Job2CameraTest does this with a fresh Controller. A test should check that each accepted frame calls onSample exactly once, with the same value that went into the batch.